The personalisation event helper in cn.sharesdk.framework is called through the unclear names j_2.u and j_2.b. Callers across account settings, language, alerts and offers screens can't tell from the name what they're invoking. It should be exposed under descriptive names so call sites read clearly and are easier to maintain.

Today, ChangePasswordFragment finishes its activity after a successful change. It then builds a Bundle with personalisationEventType set to 1 and passes it to j_2.u(2, bundle). Many other screens do the same thing. ChangeLanguageFragment and ChangeLanguageActivity send type 10, and AlertSubscriptionActivity sends 15 or 16. Several callers send j_2.u(1, null), for example on back press or onDestroy. Some also use j_2.b to build a single-int bundle. Nothing about u or b says what it does, so every reader has to look it up.

I'm renaming rather than wrapping. A wrapper would leave two names for one thing. So j_2 becomes FrameworkOutlines, u becomes sendPersonalisationEvent and b becomes intBundle. The class definition must change too, along with every caller: imports, fully qualified uses, comments that mention j_2, and tests such as ElderlyJobsTest. Behaviour must stay identical, with the same arguments, including null bundles. Existing tests that drive these events should still pass, and the build should find no remaining j_2 references.